DownLoadFontActivity no longer compiles against the current FontDownloadUtils and UniAppManager APIs. The font dialog callback's signature, the dialog call's parameters and the tag app id accessor have all moved. The activity needs to build again and keep its behaviour: download missing fonts, then jump to the event.

Right now the activity overrides FontDialogCallback.sure with a non-null List<DbFont>. It passes isDbFont = true to the font dialog helper and reads UniAppManager.tagAppId as a property in both print-launch branches. The callback now declares the list as nullable, the dialog call probably no longer takes the isDbFont argument, and the app id is reached through getTagAppId(). So all three spots fail to compile. This matches the wider sweep in the other activities, where property-style access becomes explicit getters and setters and the ActivityUtils helpers become extension calls.

I'll match the nullable override. In sure, I'll hand FontDownloadUtils.download fontLostList.orEmpty() rather than using !!, so a null list just means nothing to download instead of a crash. I still need to check how download behaves with an empty list and whether it still ends in checkEventActivity. I'll drop isDbFont and call getTagAppId() in both the 13 and 12 branches. A test should confirm that a null list starts no download and doesn't crash, and that the right app id reaches both branches.